The VIP purchase screen does not identify the product to the payment flow correctly. When a user picks a card and pays, the card's display description is sent where the product identifier belongs. The paid-result check and the success handling after the "pay for me" page use a separate card id, not that product identifier. Purchases should refer to one commodity id from start to finish, so orders, result checks and success handling all agree. The avatar loading on this screen should also read as the ordinary image-loading calls the sibling screens use.

Right now, every path in the activity that starts a payment calls PayUtils.startPay with card.price and card.description. Those paths are the pre-M branch, the three permission-dependent branches on M and above, and the retry after the permission dialog. The utility's parameter list names that string commodityId, and it refuses to proceed and shows the vip_36 message when the value is empty. So a human-readable description is being passed as a product key. The order request and the intent sent to the "pay for me" page both carry that value as commodityId or productId, so the order would name the wrong product.

The follow-up calls use a third notion of identity. When the activity resumes with a pending order id, or when the user re-checks, checkPayResult receives selectedCard.cardId. onActivityResult for request 248 with result 10 passes card.cardId to onPaySuccess. The card list's own id and the commodity id are probably different values from the server. The ordering side and the confirmation side would then disagree about which product was bought. The fix is to pass selectedCard.commodityId (or card.commodityId) everywhere: all startPay calls, both checkPayResult calls and the onPaySuccess call. I keep the rest of each call as it is: pay type 1, the pay_title string, the price, the false "pay for me" flag, and the vip_35 message.

I considered leaving startPay on description and changing only the confirmation calls, or keeping cardId and mapping it to a commodity id inside PayUtils. Both keep two identifiers in circulation, and PayUtils has no access to the card list. Passing the commodity id the card already carries is simpler and makes the activity honest about what it sends. The cash-withdrawal screen moves to cashItem.commodityId in the same way, so this matches how exchange requests are keyed elsewhere.

Separately, the avatar load chains methods called K0, y0, H0 and t. Those names are unclear, and the sibling activities use the same pattern. I'm rewriting it as transform with GlideCircleTransform, placeholder set to the current drawable, skipMemoryCache(false) and dontAnimate. That is the same sequence the sign-in share and cash withdrawal screens are getting. It should look the same as before: a circular avatar, the existing image shown while loading, memory cache kept, no crossfade. I need to confirm that the Glide version in the build exposes those names on the request builder returned by load.

Other things must line up. VipCardData needs a commodityId field, filled from whatever response builds the card list. I still need to check the parser and the adapter that produce getSelectedCard. If a card comes back without a commodity id, startPay stops early with vip_36 rather than creating a bad order. That is preferable, but the parsing has to be right or every purchase will fail that way. The handler codes 10, 243 and 247 and request code 248 stay the same here, so the existing handler cases should still match.

Tests should check three things. Each startPay branch receives the selected card's commodity id, never its description. checkPayResult and onPaySuccess receive the same id that was passed to startPay. A result of 10 on request 248 still sets the activity result and sends message 10. A UI check that a network avatar still renders circular with the placeholder would cover the Glide rewrite.